The JCas cover classes in the pharma SmPC type package, PopulationSpecifics among them, are still written against the UIMA 2 JCas layout. They construct from an int address plus a TOP_Type, and their feature accessors go through the companion _Type class and the low-level CAS. Under the UIMA 3 runtime these classes do not fit. Generated code there is meant to construct from a type and a CAS and to access features without companion classes. Please migrate these classes to the UIMA 3 JCas style. Every getter and setter, such as getAge and setHealthStatus, must keep its name, signature and behaviour so that existing callers compile unchanged.

Today PopulationSpecifics has a generator constructor that takes an int addr and a TOP_Type and passes both to Annotation. Each of the five Annotation-valued features (age, ageRange, gender, race, healthStatus) has a getter and setter that first checks PopulationSpecifics_Type.featOkTst. If the feature is missing from the type system, the check calls jcasType.jcas.throwFeatMissing. After that, the accessor reads or writes a ref through jcasType.ll_cas using casFeatCode_* from the _Type class. All of this assumes UIMA 2's int-addressed heap and a _Type companion per cover class.

The need comes from moving to UIMA 3. There, feature structures are real Java objects and the superclass constructor takes a TypeImpl and a CASImpl. Feature offsets are resolved through per-feature CallSites created by TypeSystemImpl.createCallSite, which the type system binds when it is committed. The old accessors reference jcasType, addr and the _Type class, so they cannot compile or run against that model. Sibling classes in the same package also reference this type: Contraindication has a PopulationSpecifics-typed feature, and Container and Excipient use the same pattern. They all need the same conversion at the same time, or the package will not build as a whole.

I could hand-write accessors that look up the Feature object by name and call getFeatureValue and setFeatureValue. That works, but it does a lookup on every call, and it differs from what JCasGen emits for UIMA 3. The next regeneration would overwrite it anyway. So I follow the generated form. For each feature, a static final CallSite _FC_x and a MethodHandle _FH_x from its dynamicInvoker. The getter casts _getFeatureValueNc(wrapGetIntCatchException(_FH_x)) to Annotation. The setter calls _setFeatureValueNcWj(wrapGetIntCatchException(_FH_x), v). The constructor becomes PopulationSpecifics(TypeImpl type, CASImpl casImpl), calls super(type, casImpl), and still calls readObject(). The TOP_Type import gives way to imports for CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl. The other members, including typeIndexID, getTypeIndexID, the disabled default constructor and the Javadoc on the accessors, stay as they are.

Edge cases. The explicit featOkTst / throwFeatMissing guard goes away. A type system that lacks one of these features should probably now fail when the call site is bound or when the handle is invoked, not at the accessor with the old message; that is worth checking. Setting null should still store a null reference through the Wj setter. I also want to confirm that the Wj variant handles index-corruption protection when the feature is part of an index key. For plain ref features that should not matter.

Elsewhere, the PopulationSpecifics_Type class and the other _Type companions become dead. They reference removed APIs, so they probably need deleting rather than converting. The type system descriptor and any code that builds these annotations through the old int-based constructors also need a look. Those probably use new PopulationSpecifics(jcas) or JCas creation methods, which remain. The JCas-taking and begin/end constructors, outside this view, may already fit UIMA 3 but should be checked.

For tests, I would create a CAS from the type system descriptor and construct a PopulationSpecifics. Then set each of the five features to distinct Annotations, read them back, and assert identity. I would also check that setting null reads back as null. A Contraindication test should round-trip a PopulationSpecifics through setPopulationSpecifics and getPopulationSpecifics, to pin down the cross-class reference, and another run should confirm that serialization through XMI preserves these references.